The guide screen still opens pages through the old in-house route request types: its index/main/lead redirect and the agreement and privacy links in both consent dialogs. The rest of the app is moving to the WMRouter library, and leaving this screen on the old types keeps two routing paths alive and blocks removing the old ones. The guide fragment should open the same pages, with the same routes and the same "web_detail_url" extra, through the shared router library, so all navigation goes one way.

Today the guide fragment routes in two ways. After its checks it decides where to go. If the LS_LESS preference is empty, it goes to ApiConfig.ROUTE_PREFIX plus "/index_page". Otherwise it goes to "/main_page" when leadBean is non-null and getDoesGuide() is true, and to "/lead_page" when not. Each of these uses a FragmentRouteRequest built on GuideFragment.this and fired with navigate(). The two consent dialogs each register an AgreementListener. Its user-agreement and privacy-policy callbacks build a RouteBuilder on context for "/comment_webview", attach the page address with withString("web_detail_url", ...) and call navigate().

The need comes from the wider move to WMRouter's common request classes. Other routers in the project are switching to FragmentUriRequest and DefaultUriRequest at the same time. Those routers import the old wrappers from different packages, so the old types seem to exist in more than one copy. This file imports them from the router package. Until every caller is off them, none of those copies can go.

I will swap each call straight to the library types and not add an adapter that keeps the old names. The old API maps almost one to one. FragmentRouteRequest becomes FragmentUriRequest on the same fragment. RouteBuilder becomes DefaultUriRequest on the same context. withString becomes putExtra with the same key. navigate becomes start. A shim would just prolong the double path this work is meant to end. Because this file uses only string extras and no request codes, animation or flags, it needs none of the less direct mappings some other callers need, such as setRequestCode or setIntentFlags.

The branch logic stays as it is. That covers the LS_LESS emptiness test, the null check on leadBean, and the getActivity() guard that follows the redirect. Route strings and the extra key stay byte-for-byte the same, so target pages read the same values. One behavioural point needs a look. FragmentUriRequest is launched from the fragment, so the fragment must still be attached when start runs, as it was before. The consent callbacks use the captured context and not the fragment, which also matches the current code. The two dialogs hold duplicate listener bodies. I will convert both the same way and not merge them here, to keep this change to the routing swap.

Alongside this, the imports change to com.sankuai.waimai.router.common. I still need to check that the WMRouter runtime is set up before the guide screen first routes. This is likely the first screen to navigate. If the router is not ready, start would fail to resolve the path. The registrations for index_page, main_page, lead_page and comment_webview need to be visible to the library. That probably means an annotation or handler setup elsewhere that I have to confirm. Once every caller has moved, the old wrapper classes can be deleted.

A test should pin down that each of the three redirect branches resolves to the expected route: empty LS_LESS, a lead bean whose guide is done, and a lead bean whose guide is not done or that is null. It should also check that both consent dialogs' agreement and privacy actions open comment_webview with web_detail_url set to the matching terms or policy address. A smoke run through a fresh install should confirm the router resolves these paths on first launch.